The editor utility no longer compiles against the current EmojiHelper and WebActivity APIs. It renders emoji tags into the editor HTML and opens http/https links tapped in the editor in the in-app web activity. Both calls must target the APIs as they now exist, with no change in behaviour.

EditorUtil builds the editor page by calling EmojiHelper's replaceEmojiTags directly on the name EmojiHelper. Its WebView client's shouldOverrideUrlLoading hands http and https URLs to WebActivity.start(mContext, url) and returns true. EmojiHelper is probably no longer a Kotlin object, so replaceEmojiTags has to be reached through a singleton INSTANCE. WebActivity's static start helper has probably moved onto a launcher companion, and that start takes a third boolean argument. I'll go through EmojiHelper.INSTANCE and WebActivity.launcher.start(mContext, url, false). I pass false because that should keep today's behaviour, but I still need to check what the flag means.

The other branches stay as they are: domStorageEnabled still gets set before launching, and the intent:// branch is untouched. Other callers of these two APIs elsewhere in the project still need a look. A test should check that the generated HTML still has emoji tags replaced inside the editor-editable div. It should also check that an https URL starts WebActivity and returns true.